The bus transfer tests open the trip planner and the all-lines screen by starting those activities directly with hand-built intents. A comment claims the home page's "换乘" or "全部线路" entry opens them, but the tests never go through the home page. If those entries broke or pointed at the wrong screen, the tests would still pass. They should reach each screen the way a user does: open the home page, tap the named entry, and follow the activity it launches. The tests would then check the real navigation as well as the screen behind it.

Today B10 and B11_B12 each build a TransferMainActivity with Robolectric.buildActivity and a bare Intent, then call setup(). B13 starts AllBusLinesActivity through start() with a bare Intent. Only a comment names the home page's "换乘" or "全部线路" entry. Any extras or setup the real entry adds on its way in are missing, and the link from the home page is never exercised. The other test suites are moving to the same pattern. The wallet test opens its screens from the 我的 tab rows, the web test from 客服, and the charge tests from 充电 and 我的. In BusLineDetailTest, "我的关注" now goes through home(), entry(main, "我的关注") and follow(main, ...). So the helpers home(), entry() and follow() are probably reachable from BusTestBase already, and I should use them here rather than write something parallel.

The trip planner is reached from two tests, so I'll put a small static planner() helper in this class. It calls home(), taps the "换乘" entry and follows to TransferMainActivity. B13 needs its entry only once, so it does the three steps inline with "全部线路".

The awkward part is that planFromHomeEntry currently takes an ActivityController<TransferMainActivity>. B10 also keeps the controller so it can call pause().resume() after coming back from the plans screen, which is what makes the history list refresh. An activity obtained through follow() arrives without a controller I hold. I'll change planFromHomeEntry to take the activity itself; its body only needs the activity anyway. For the pause/resume, B10 will call controller(a). That assumes the test support keeps a way to recover the controller for an activity it launched, which still needs a check. If follow() doesn't record the controller, the history check breaks, because nothing would trigger the onResume reload. I could drive the lifecycle through the shadow instead, but going through the same controller keeps the test closest to what it did before.

Edge cases: the start-point text must still end with "(我的位置)" when the planner is opened from home. That depends on whatever location state the home page leaves behind, so the assertion is worth keeping as is. The history must still be hidden on first open, which assumes no earlier test in the same run left history behind. For B13, the categories wait (two titles, two children) should behave the same once the activity comes from the home page. Imports change too: MainActivity is needed. ActivityController, Robolectric and RuntimeEnvironment may now be unused in this file, so I'll look at what other code still uses before dropping them.

The tests should pin down that tapping "换乘" on the home page lands on TransferMainActivity and "全部线路" on AllBusLinesActivity. They should also keep the existing checks: the history view hidden, then visible with one entry after pause and resume; "NO_SUBWAY" as the transferPreference extra; three fastest plans in B11; and the two categories in B13.